On Android 10 (API 29), images saved from the game are not placed in the Pictures/Game6B folder. The row is inserted without a relative path, so saves land in the default location. Android 10 devices should get the same Game6B folder as newer versions.

When a picture is saved, the side effect builds a ContentValues row with a display name made from currentTimeMillis plus the name. It only puts "relative_path" (Environment.DIRECTORY_PICTURES, a file separator, then "Game6B") when Build.VERSION.SDK_INT is at least 30. MediaStore supports that column from API 29, so Android 10 devices are wrongly sent down the older path and lose the subfolder. The fix is to lower the threshold to 29 and update the comment that states the version.

I am not adding a separate branch for API 29, because the column behaves the same there as on 30 and up. Below 29 the row still goes in without the column. Code elsewhere might assume a file path for pre-30 devices, and that probably still needs a look. A test should check that on SDK 29 the inserted ContentValues contains relative_path set to Pictures/Game6B, and that on SDK 28 it does not.